The list navigation argument type leans on helpers whose names say nothing about what they do. The collection-size helper lives under a name suggesting background work, and the list serializer wrapper is named as if it were a page cache. Anyone reading how route arguments are encoded into and decoded from bundles is misled about what each call does. I want these call sites to refer to the helpers by names that describe their real roles. The encoding and decoding of every list argument type must behave exactly as it does today.

MultiListNavType switches on a case index to handle several list argument kinds. When reading from a bundle, the JSON-backed cases (0, 3 and the default) fetch a string, check it is not null, and decode it through JsonFormat. They pass a wrapper built from CachedPage around AlreadyEffect.Companion.serializer() or SaveResult.Companion.serializer(), with a second argument of 0. When serializing values, each case sizes a new ArrayList with BackgroundAction.collectionSizeOrDefault(iterable, 10). It then fills the list with JSON strings, with doubles turned into strings through String.valueOf, or with Uri-encoded strings.

The logic is fine. The trouble is the naming. CachedPage is clearly being used as a list serializer that wraps an element serializer. BackgroundAction.collectionSizeOrDefault is a plain collection utility that returns the collection's size when it can and 10 otherwise. A reader following the navigation encoding is pointed toward caching and threading, which have nothing to do with this code. I am renaming those types elsewhere in the project: the list serializer becomes ListCodec in a codecs package, and the size helper becomes part of an Iterables class in the collections package. This file only needs its references updated.

I could leave the old names and add aliases or wrapper classes that delegate to them. That would keep two names for each concept and leave the confusing one reachable. A plain rename across call sites is smaller and easier to review. It also leaves runtime behaviour untouched, because the constructor arguments, the element serializer and the 0 flag all stay exactly as they are. I will not try to interpret what that second constructor argument means. I keep it as-is, since changing it could change decoding.

There are no real edge cases in behaviour, but I need to be thorough with the references. The imports change: collections.BackgroundAction gives way to collections.Iterables, and serializers.CachedPage to codecs.ListCodec. Within the file there are three decode call sites and five collectionSizeOrDefault call sites. They sit in cases 0, 3 and the default, plus the nullable double-list and string-list branches. Missing any one of them would fail compilation rather than misbehave silently, which is reassuring. The nullable branches still fall back to EmptyList.INSTANCE, and that path is unaffected.

Outside this file, every other user of BackgroundAction.collectionSizeOrDefault and CachedPage needs the same update, and that still needs a look across the project. I also need to check whether BackgroundAction holds other members that stay under that name. If it does, only the collection helper moves, and the remaining imports elsewhere must still resolve. The same goes for other members of the serializers package that CachedPage might sit beside.

Tests should pin down round-trips for each case index. Take a list of AlreadyEffect and a list of SaveResult, serialize them into a bundle as JSON, read them back, and they should be equal. The double-array case should return the same values. The Uri-encoded string list should survive encoding, including characters that need escaping. The empty and null inputs to the nullable branches should still produce empty output. Passing these round-trips confirms the rename did not alter the wire format.